In the message search results, a result with no portrait sometimes shows another person's picture. When a row is reused while scrolling, it keeps the image from its earlier binding. A result without a portrait should show no leftover avatar, because the stale picture points users at the wrong contact.

In onBindViewHolder of SearchMssageAdapter, Glide loads the portrait into holder.iv_pic only when getPortraitUri() is non-null. The comment even says a null path skips the load. RecyclerView reuses views, so a bound-then-recycled ImageView keeps its drawable. Glide may also still have a pending request aimed at that view, which could land late. The fix is to call Glide.with(mContext).clear(holder.iv_pic) in the null branch. This cancels any in-flight request and resets the view, which is better than calling setImageDrawable(null) directly because it also stops a pending load from overwriting the row afterward.

A null list entry still skips both paths. Since getName() is then called unconditionally on that entry, that case probably needs a separate look. The same pattern exists in NewFriendListAdapter, ToGroupChatAdapter and BusinessCardMessageProvider, so they get the same treatment. A test should bind a row with a portrait, rebind the holder to an item with a null portrait, and assert that iv_pic has no drawable.